The broadcast receiver that relays audio service events to the Radio90070 screen is hard to read. Its parameters and locals have meaningless names like paramContext, paramIntent, str1, str, s and i, so following each action branch means keeping track of what every placeholder holds. The sibling receivers for the playlist manager and ringtone events have the same problem. I want these receivers to use descriptive names that say what each value is: the action, the intent, the seek position, the now-playing text, the error message. Behaviour must stay exactly as it is.

Right now the receiver's onReceive reads the action into str1. It returns early unless radio.isPlayingThisPlaylist(). Then it branches on the STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR actions. Within those branches the same intent is called paramIntent, and the extracted values are s, str or i. The name s is used twice for different things: the now-playing text fetched from audioService in the Preparing case, and the error message in the ERROR branch. The constructor parameter paramRadio90070 is stored into the radio field. None of these names says anything, and that is the only problem I'm fixing.

I'm renaming in place and nothing else. The constructor parameter becomes radio, which shadows the field, but the assignment already goes through this.radio so it stays correct. onReceive takes context and intent. str1 becomes action. In the Preparing case s becomes nowPlayingText. In both POSITION_CHANGED arms i becomes seekPosition. In the text-changed branch str becomes nowPlayingText. In the ERROR branch s becomes errorMessage.

The code suggests some cleanups, but I'm leaving them alone. Both seekBar arms repeat the getIntExtra call and could be merged. The PLAYER_TYPE extra is read and thrown away. The TRACK_CHANGED branch is empty. Folding any of these would be a behaviour or structure change mixed into a naming pass. That makes review harder and could hide a regression. The same applies to PlaybackState.valueOf, which throws when the state extra is missing or unknown, as the existing comment says. Fixing that belongs in a separate change.

The things to watch are all name collisions. The local nowPlayingText in the Preparing case is scoped to its if block. The one in the NOW_PLAYING_TEXT_CHANGED branch lives in a different else-if arm. Both seekPosition locals sit in separate if/else blocks. So none of them clash with each other, and none shadow a field I rely on without this. The nowPlayingText reassignments keep their exact conditions. Empty or null text becomes R.string.no_track. Otherwise the text is blanked when the service is Stopped, statusText is non-null, and statusText differs from no_track.

The other receivers get the same treatment, so the names are consistent across the screen. PlaylistManagerReceiver gets action, repeatMode, playlistMode, loadedPlaylist, and serviceTakesPlaylist in place of bool1. SetRingtoneReceiver gets action. The item description helper in another class gets item, result, artist, album, year, hasArtist/hasAlbum/hasYear and details. Its branch structure must keep producing the same "title (artist, album, year)" strings. I also need to check that nothing else refers to these parameters by name. Reflection or string lookups are unlikely, but worth a quick search.

Since behaviour must not change, any test should pin down the outputs. POSITION_CHANGED should set the formatted elapsed text both with and without a seekBar, and the seek bar progress when there is one. Empty now-playing text should become the no_track string, and non-empty text should be blanked while Stopped. A null error message should leave the title untouched, and a non-null one should be shown. Every broadcast should be ignored when isPlayingThisPlaylist() is false. Passing existing tests, plus a clean compile, is the main check for a rename like this.